The parameter names in the dialog helper do not match what the arguments are used for. The first string, called "confirmationTitle", is really the label of the positive button. "confirmationAction" is the negative button label. "requestAction" is the cancel button label. "noText" is the dialog's title. Anyone reading a call site or a method signature is misled about which string ends up where, which makes wrong buttons or swapped titles easy to introduce. Please rename these parameters so each one says what it controls. Argument order and behaviour must stay exactly as they are today.

The helper has a small family of static methods that all funnel into buildDialog: showDialog, showDialogWithImage, showHtmlDialog, showHtmlDialogWithImage, showSimpleDialog and showSpannedDialog. buildDialog passes everything straight to AlertDialogHelper.getInstance().showAlertDialog in the same order. The showDialog, showDialogWithImage, showHtmlDialog and showHtmlDialogWithImage methods call their string parameters confirmationTitle, confirmationAction, noText, and buildDialog also requestAction. The names suggest a title, an action and some "no" text. The way the file itself uses them says otherwise.

The clearest evidence is showSpannedDialog. It takes a single string meant for the one button it shows and passes it as the first string argument of showDialog, in the slot named confirmationTitle, with empty strings for the rest. So that slot is the positive button label. showSimpleDialog passes an empty string into the noText slot, and a "simple dialog" with no title fits that slot being the dialog title. The comment in showDialog speaks of there being no "request action". That slot pairs with cancelCallListener, so it is a cancel button label. By elimination, confirmationAction is the negative button. I should still check showAlertDialog's own signature and body to confirm this mapping before committing to the new names, and its parameter names may need the same cleanup.

I am going with a pure rename: yesButtonTitle, noButtonTitle, cancelButtonTitle and title, at the same positions. I could reorder the parameters so the title comes first, which would read more naturally. But that changes the public signatures. Since every parameter has the same type, String, existing callers would still compile and would silently put their strings in the wrong places. A rename has no effect on callers in Java, because parameter names are not part of the call contract. It fixes the readability problem with no risk to behaviour. The comment in showDialog needs rewording to talk about the cancel button rather than a "request action", and the HTML comment about newlines stays as it is.

Some things stay the same and I want them to. The null passed for the cancel button and its listener in showDialog and showDialogWithImage stays. So do the empty strings in showSimpleDialog and showSpannedDialog, the newline-to-<br /> replacement before Html.fromHtml, and applyTheme. The listener parameters keep their current names, confirmationAcceptListener, cancelConfirmationListener and cancelCallListener. They are less misleading, and renaming them would widen the change without need.

What else might need touching: callers that pass named local variables or carry comments describing the old meaning could be worth a look, though nothing there breaks. Documentation or other helpers that describe these parameters by the old names probably want the same vocabulary. I will not change AlertDialogHelper's behaviour as part of this.

For tests, the point to pin down is that the forwarding is unchanged. Each public entry point should hand its strings to showAlertDialog in the same positions as before. For example, showSpannedDialog's button text should arrive in the first string slot with empty noButtonTitle and title and a null cancelButtonTitle. showSimpleDialog should arrive with an empty title. The HTML variants should still turn "\n" into line breaks. A test that spies on or stubs the AlertDialogHelper instance, if that is feasible in this project, would catch any accidental reordering. It would also record the intended meaning of each slot, so the names cannot drift away from the behaviour again.